Several Robolectric job tests each keep their own private copy of a helper that finds the intent a screen sent to another app, such as a dial, map or WhatsApp intent. One test instead reads the next started activity directly and can pick up the wrong intent. Outgoing-intent checks should behave the same way in every test, so that they are reliable and there is one place to maintain.

Right now ScanAndOrderDetailsJobTest, PickupsJobTest and DeliveriesJobTest each have an identical private static `sent(Activity, String)`. It waits 500 ms with `Screens.waitFor`, drains `shadowOf(screen).getNextStartedActivity()`, returns the first intent whose action matches, and throws "no " + action if none does. CollectionsReturnsCartJobTest skips all of that. It takes the very next started activity for the dial, and after a 300 ms wait the next one again for WhatsApp, without checking the action. So any unrelated started activity queued in front would break or mislead it.

I'll move one public `sent` into `Screens` and have all four tests call `Screens.sent`. While doing that I'm changing the semantics a little. The helper will drain the whole queue and keep the last matching intent, instead of stopping at the first. Returning early would leave later intents in the queue for the next assertion. The last match is also the one the tap just produced. The failure message gets clearer too: "no " + action + " was sent". The collections test now asserts ACTION_DIAL and ACTION_VIEW explicitly, so it finally filters by action. After this, some imports in the test files are unused and should go, including the RecyclerView and SwipeRefreshLayout imports in PickupsJobTest and UnlockBar in DeliveriesJobTest. The existing assertions on the dial, geo and WhatsApp data strings remain the check. They should still pass when the intents come from the shared helper.